Several request methods on UserModel have names and parameter names that do not match what they do. The method that sends a registration code is called as if it fetched user info. The file-token request is named as if it loaded all data. The face-verification start is declared with a certify id and type, but it is given a name and ID card number. The ColumnView callback that hands over the file token is named as a card-error callback. This misleads anyone reading or calling the code. Names should describe the real request and its arguments, with no change in behaviour.

Each method on UserModel builds a URL with UrlBuilder, wraps it in RequestParams and sends it through x.http() or postRequest with a callback. The names around these calls have drifted from what they do. fetchUserInfo calls buildSendCodeUrl. requestColumns calls buildSfzDetailUrl with an ID card number. loadAllData calls getTokenUrl. loadByIds passes postIds, fileIds and type to buildRepairUrl, and ColumnPresenterImpl feeds it pageSize, siteId and columnId. loadDetail declares certifyId and type, yet every caller, such as AuthPlugin, AllCardFragment, MineFragment and MainFragment, passes the user's name and ID card. loadItem names its argument url, but every caller passes a certify id. The ColumnView callbacks are also named presenter, although they are listeners.

The fix is to rename each method after the request it makes. Each parameter should match what its callers actually pass: name and idCard for the face-verify start, certifyId for the certify-URL step, and customerId, userId and operSys for the repair call. I am renaming rather than adding wrappers or keeping the old names as deprecated aliases. This is internal code, and two names for one request would keep the confusion alive. Argument order, the UrlBuilder method used and the callback class built (CardInfoCallback, ColumnCallback, FileTokenCallback, UpdateInfoCallback, FaceInitializeCallback, AlipayCertifyUrlCallback) all stay as they are. Only names change. loadCategories keeps its name, and only its listener parameter is renamed.

The same problem sits in the ColumnView interface. UserColumnAdapter's showCardError forwards its argument to view.showFileToken, so the value it carries is a token, not an error message. I will rename that method after the token, fix its doc comment and update every implementer: SiteColumnView, UserCardListAdapter, DefaultColumnView and UserColumnAdapter. Whatever invokes it, probably FileTokenCallback, still needs a look so the call site is renamed too. The ColumnPresenter method loadCards really submits a repair, so it should be renamed with customer, user and operating-system parameters. Its Javadoc and the {@link} in DefaultColumnView should follow. I also need to check the parameter names on buildRepairUrl and buildInitializeUrl in UrlBuilder for the same drift, and check any view or other caller of loadCards.

The call sites must be updated in the same pass, or the build breaks. These are UserPresenterImpl, CardInfoPresenterImpl, ColumnPresenterImpl, AuthPlugin, the three fragments and the chained CardCallback classes: AuthStartCallback, VerifyResultCallback, ValidateCallback and SearchRequestCallback. Because these are positional string parameters, a rename that quietly swapped two arguments would still compile. So I will keep the order of name and idCard and of the three repair values exactly as today.

A test should confirm that behaviour is unchanged. The face-verify start should still pass name then ID card to buildInitializeUrl. The certify-URL step should still pass the certify id to buildCertifyUrl. The repair call should still pass its three values to buildRepairUrl in the same order. The token callback should still deliver the token to showFileToken only while the view is attached.